The reward API (sending a gift and preparing a reward) still returns a stream type with an unclear name, and it reaches the network through a different manager and context getter than the other request classes. Callers cannot chain ordinary RxJava operators on these results in readable code, and the way requests are issued differs from module to module. The reward calls should return a standard RxJava Observable and go through the same shared request helper, using the application context, as the nearby, blacklist, person-detail and user-detail requests.

Today `sendGift` and `prepareReward` in `DaShangApi` return `c_2<...>`, imported from `d`. They build their request through `HttpManager.getInstance(ThreadUtils.getContext())` and pass `isshow` as the last argument to `request`. The neighbouring request classes are inconsistent too. Some call `HttpRequestHelper.with(...)`, one calls `HttpClient.getInstance(...)`, and one calls `execute`. I want every request class to go through one entry point, `HttpRequestHelper.getInstance(ThreadUtils.getAppContext()).request(...)`, and to return `rx.Observable`. I prefer this to keeping a mix of `with`, `HttpClient` and `HttpManager`: one helper and one context getter make request setup easy to follow, and the application context avoids tying a request to whatever `getContext()` happens to return.

Changing the return type ripples outward. `DaShangNetManager` wraps `prepareReward` and chains `.a(d.h.a_2.b())`, `.b(f_2)` and `.b(b_2)` on the result. These calls have to become `observeOn(Schedulers.io())`, a `filter` with `Func1`, and `doOnNext` with `Action1`. The filter logic must stay exactly as it is: only `success` with a non-null `prepareEntity` and a non-empty `gifts` list reaches the cache, so a failed or empty reply never clears cached gifts. The callers of `sendGift` stay pass-through. Any other callers that still refer to `c_2` or the old managers still need a look.

One thing I will not change is the meaning of the fourth argument. Here it is `isshow`, while elsewhere the same slot carries `shouldCache`, `fromCache` or `showLoading`. That inconsistency probably deserves a separate look, but I keep passing the value through unchanged. Tests should pin down three things. The returned Observable must not fire the request until it is subscribed. `prepareReward` must skip caching on failure, on a null entity and on an empty gift list. Results must still be observed on the io scheduler.